The generated view binding classes, including the water detail header binding and the other header bindings built the same way, look up their child views through `R.id_2.*`. What `id_2` refers to is unclear, and it does not match the usual place view ids live on `R`. So these classes probably fail to compile or resolve against the wrong identifiers. Every binding should look up its views through the project's normal view id constants, so the headers bind correctly and the missing-view checks report the right ids.

In `bind`, each binding class walks a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id is what gets reported. Here that covers `basic_label`, `btn_focus`, `history_label`, `monitor_label`, `tv_point_name`, the `water_*` layouts and text views, and `water_history_view`. Every one of those constants is read from `R.id_2`, and the sibling binding classes do the same thing.

The `id_2` name is the whole problem. View ids from layout XML are exposed on `R.id`, and I don't know of any `id_2` nested class that the resource build produces. So these references probably don't resolve at all. If something named that way does exist somewhere, it isn't guaranteed to carry the same integer values the inflated layouts use. In either case the fix is to read each id from `R.id` under the same field name it already has. The names themselves, such as `water_detial_blue` and `water_problem_list_layout`, should stay exactly as they are, because they have to match the ids declared in the layouts.

I could instead define an `id_2` holder that forwards to `R.id`, or hardcode integer values. Both options keep an odd indirection alive and can drift from the real resource table. Pointing straight at `R.id` matches how view binding code is normally written, and the change stays purely mechanical.

Everything else in `bind` stays as it is. The lookup order is unchanged, which matters because the comments note that order decides which missing view is reported first. `rlAll` still comes from casting `rootView` to `LinearLayout` rather than from a lookup. `LayoutWaterHistoryBinding.bind(waterHistoryView)` still runs at the same point in the order. The typed assignments are also untouched, for example `RoundImageView` for `iv_avatar` in the other header binding, which still fails with a ClassCastException on a plain `ImageView`. Only the source of each id changes.

The same substitution has to go into every binding class that uses `R.id_2`. That includes `AcWaterOtherDetialHeader2Binding`, `AcBlackWaterDetialHeader2Binding`, `LayoutOtherCenterHeaderBinding`, `LayoutOtherUserCalendarHeaderNewYearBinding` and the rest. I still need to search the whole project for remaining `id_2` references, including any hand-written code outside the bindings. For tests, the module should compile. Inflating each header layout and calling `bind` should return a binding whose fields are non-null. Removing one view from a test layout should make `bind` report that view's id, and if several views are missing, the one reported should be the first in lookup order.